The paywall sheet and its related code pass the snackbar host state around under the opaque type P.U2_2, which says nothing about what it is. We want every caller, including CommonUi.PaywallSheet, to use a clearly named snackbar-host-state type, so this code reads and maintains sensibly.

Today CommonUi.PaywallSheet takes its host as a P.U2_2 and hands it unchanged to PaywallComposables.PaywallSheet. From there it goes to the Kotlin PaywallSheet and on to ContactSupportAction, ShowMessageCoroutine and ContactSupportCoroutine. ToolbarContent casts the same value to P.U2_2 to reach `.real` for SnackbarHost. The name hides what the object is: a wrapper around a SnackbarHostState. I want one readable type, SnackbarHostStateBox in the material package, to stand for it everywhere.

A local alias in each file would leave every other file still saying U2_2. Also, Java callers like ScreenContentBuilder and ModalBottomSheetContent see the real type name, so a Kotlin alias would not help them. So I am changing the parameter types at each site in one pass.

In this file that means an import plus the PaywallSheet signature. The delegation itself stays as it is. Since Kotlin and Java callers both reach this signature, every construction site must now pass the new type. ToolbarContent's cast and its `.real` access must keep working. A compile plus a check that the paywall's snackbar and contact-support messages still appear should pin it down.